Column call sites need a shared constant for a Column's default horizontal alignment. The Alignments holder has no entry with that meaning, so callers that pass the default alignment with Arrangement.Top cannot name the value they mean. This hurts readability wherever Columns are built.

Alignments is a holder of static Alignment values taken from Alignment.Companion, with several aliases that resolve to the same object. For example, columnStart, start and startHorizontal all come from getStart(). What is missing is an entry that says "the default horizontal alignment of a Column". The callers I have in mind pass Alignment.Start together with Arrangement.Top and flags 0. Today they have to use columnStart or start, which hides the intent that this is the default and not a chosen Start.

I am adding a field named columnAlignment, initialised from Alignment.Companion.getStart() like the neighbouring Start aliases. I keep it a separate public static final field rather than renaming columnStart, because existing users of columnStart probably still depend on it. A short doc comment records why the field exists. It adds no behaviour, so there is nothing new to test beyond checking that it resolves to the same Start alignment. The matching call sites still need a look so they can switch over.